Some of the login screen's code declares a local variable on one line and assigns it on the next. This adds noise without changing anything. The code should read as plain single-statement initialisations, the style being tidied across the project, with login behaviour left exactly as it is.

In `clickView`, `registerLay` is declared as a `TextView` and then assigned from `findViewById(R.id.registerLay)` on a separate line. Inside `onDataChange`, each child snapshot's `UserModel` is declared first and then filled by `ds.getValue(UserModel.class)`. Neither variable is used between its declaration and its assignment, so nothing is gained by the split. Joining each pair into one initialising declaration is the smallest faithful fix. It keeps the type, the name and the surrounding null check on `userModel` as they are. The same tidying elsewhere removes explicit casts on `findViewById` in an adapter's `ViewHolder`, so this file follows that style.

There are no edge cases, because evaluation order and the values are identical. Nothing else in this file needs to change. A regression check only needs to confirm two things. Tapping the register label still starts `RegisterActivity`. The login lookup still reads each `UserModel` and skips null ones.